The beacon detail screen no longer builds against the updated beacon kit. The kit's connection callbacks for the second iBeacon slot have new names: enabling and disabling it, writing its proximity UUID, and reporting a UUID update. The screen still implements the old names, so it fails to compile. The confirm and reconnect dialogs also need to be reachable from other classes in the same package. The screen should build, keep ignoring the second-iBeacon events as it does today, and show its dialogs exactly as before.

BeaconDetailActivity implements the kit's connection listener. Four empty overrides still use names the interface no longer declares: onWriteSecondBeaconEnable2, onWriteSecondProximityUUID, onReadSecondBeacon and onReadSecondBeaconEnable. Each carries @Override, so each is a compile error. The new abstract methods are also probably unimplemented, which fails the build too. I will rename the four overrides to onEnableSecondIBeacon2, onWriteSecondProximityUUID2, onDisableSecondIBeacon2 and onSecondProximityUUIDUpdate, and keep their signatures and their empty bodies.

I could keep the old methods next to the new ones, but without @Override they would just be dead code. Renaming is cleaner. Because the bodies stay empty, the screen still ignores second-iBeacon events; adding real handling is a separate piece of work. I still need to check that the interface's parameter lists match, including the int passed to onDisableSecondIBeacon2, which the existing code calls status.

showConfirmDialog and showReconnectDialog are private today. Other classes in the package probably need to open them, in the same way the settings handler calls dialog helpers on the app object. I will make both package-private rather than public, which keeps them out of the package's outside surface. Their callers inside the activity do not change. connectBeacon still uses the confirm dialog for password-protected beacons, and handleMessage still uses the reconnect dialog for message 101.

The main test is that the activity compiles against the new interface with no leftover overrides. A behaviour check should confirm both dialogs still appear on those same paths, and that second-iBeacon callbacks arriving at the screen do nothing.